The download click action no longer fits the types the rest of the app uses. The state holders, permission launcher and UI scope now live under different packages. The object that drives the download is now the global settings view model rather than a separate download task. The screen that builds this action already passes that view model, and the download coroutine already expects it. The action needs to accept and forward the same types, and to satisfy the no-argument action interface the callers expect, so the download button compiles and works again.

DownloadActions is a two-mode no-argument action. In mode 1 it holds the selected flag, progress and total states, context, launcher, scope, target file and url text, plus a payload. On invoke it sets the loading holder to true and launches a DownloadCoroutine. It casts the payload to DownloadTask and passes it in with the url, file, states, context, launcher and the same loading holder. The mode-1 constructor also takes a DownloadTask. Around it, ScreenContent now builds this action with a GlobalSettingsViewModel. DownloadCoroutine's task field and constructor now take app.navigation2.GlobalSettingsViewModel. So the cast and the constructor parameter here are stale, and the imports point at the old state, activity and scope packages.

The fix is to line this class up with its neighbours rather than keep DownloadTask and adapt at the call site. That type is no longer what either end uses, so a wrapper would only add a layer. I change the mode-1 constructor parameter and the cast in invoke to the fully qualified GlobalSettingsViewModel. I move the imports for MutableStateHolder, ProgressState and TotalState to uistate, PermissionLauncher to launchers and UiScope to scopes. I also change the implemented interface to P4.a_2, as SettingsClickAction does. The name is unclear, and I still need to check that callers casting the remembered value to Action0, as ScreenContent does, still work with it.

The payload is typed as Object and cast on click, so a wrong type fails only at runtime with ClassCastException. Mode 1 must always get the view model. A test should build the action in mode 1 with a view model and invoke it. It should then check that the loading flag turns true before the coroutine starts, that the coroutine receives the same holder, and that the call returns Unit without a cast failure.